When the dictionary archive download fails partway, whether from a truncated or broken zip or a network error, the app behaves as though it succeeded. It records the archive as downloaded and builds the word index from whatever was extracted. The user sees no sign of trouble and is never offered the download again. Cancelling a download also fails to stop it: the background transfer and extraction keep going after the screen closes. A failed download should leave nothing recorded and show a "download failed" message. A cancelled one should stop before anything is extracted. A few streams are also left unclosed.

Today doInBackground wraps the whole transfer and unzip in a single try. The catch only prints the stack trace. After it, the method deletes the temporary GaffiotZipFile, dismisses the progress dialog and returns aurl[0] unconditionally. onPostExecute uses that URL to decide which archive was fetched and does its bookkeeping, so an exception mid-unzip looks exactly like a success. The read loop and the getNextEntry loop also ignore isCancelled(). Cancelling the progress dialog finishes the screen, but the background task keeps downloading and extracting page images.

I keep the cleanup after the catch, because deleting the temporary zip on every path is right. Instead I carry a local, fetched, that starts as the URL and is set to null in the catch. The task returns that. onPostExecute already dismisses the dialog and repopulates the view. After populateView, a null linkURL shows a Toast with a new string resource, downloadFailed, and returns before the linkURL.equals(gaffiotZippedUrlPremium) comparison. That also avoids calling equals on null. I could have thrown a separate flag onto the task, but the return value is already the channel onPostExecute reads, and null is a natural "nothing fetched". For cancellation I add !isCancelled() ahead of the read in both loops, so no further bytes are read and no entries are extracted. A cancelled task never reaches onPostExecute, since AsyncTask calls onCancelled instead, so the bookkeeping is skipped there too. The strings.xml entry for downloadFailed has to be added. While here I close bufferedInputStream in populateView and buffreader in the index builder. Both stay inside their existing try blocks, so an exception before the close still leaks, but the normal path no longer does.

For edge cases, a truncated zip may throw from getNextEntry or while reading an entry. Either way it lands in the catch. A cancel that arrives during the read loop exits with a partial GaffiotZipFile. The unzip loop then sees isCancelled() and extracts nothing, and the file is deleted afterwards.

Tests should serve a half-length copy of a valid sample zip and choose the sample download. They should assert that the failure toast appears, that downloaded10 stays false and that no indexSet preference exists. A second case should serve a slow response that stalls after a few bytes, cancel, then release the server. Once the serial executor has drained, no GaffiotExtractedFile0.png and no GaffiotZipFile should remain, and downloaded10 should stay false.